The lactation manager still opens its records through an older, separate set of database and table-helper classes, while the other calendar managers are moving onto one shared record database and ORM helper. Lactation should read and write through that same database and helper, so there is one consistent data path and the older classes are no longer needed.

Today `LactationManager` builds a `CalendarDatabase` with `AppContextHolder.getAppContext()`, casts its open helper to `CalendarDatabase.OpenHelper`, and keeps the resulting `TableHelper` as `dao`. `CalendarBaseManager.getCalendarDb` and `ChouchouAnalysisManager` are switching from `CalendarRecordDatabase`/`CalendarDao`/`getSchemaHelper` to `RecordDatabase`, `CalendarOrmHelper` and `getTableHelper`. If lactation stays behind, it keeps its own helper type and open path. I will point the `dbHelper` and `dao` fields at `RecordDatabase` and `CalendarOrmHelper`, cast to `RecordDatabase.RecordDatabaseHelper`, and still call `getTableHelper()`. I keep the application context, as the field comment says. The field names stay, so the rest of the class only needs its queries to compile against the new helper type.

The cast happens while the field is initialised. If `getSQLiteOpenUpdateHelper()` returns some other helper type, constructing the manager throws a `ClassCastException`. Unlike `getCalendarDb`, this handle is fixed at construction. Any remaining references to `CalendarDatabase` or `TableHelper` elsewhere still need a look. A test should construct the manager and run one lactation query and one insert through `dao`.